The audio player screen's code is hard to read because many local variables and parameters have meaningless names such as `i`, `i1`, `e`, `e2`, `imageView3`, `findItem4` and `subMenu2`. Anyone maintaining the theming, menu setup or control wiring has to trace each `findViewById` or `findItem` call to learn what a variable holds. I want these names replaced with ones that say what each value is (which control, which menu item, which color) so the code explains itself. Behavior must stay exactly the same: same views tinted, same listeners attached, same menu items checked.

The screen has several methods whose locals carry numbered or one-letter names. `applyThemeColors(int i)` resolves the toolbar theme into `e` and later `e2`, then tints `imageView` through `imageView6` and colors `textView` through `textView3`. `onToolbarSwatchReady(int i, int i1)` takes a swatch color and a text color, but you can only tell which is which from how they are used. `onPrepareOptionsMenu` walks `findItem`, `subMenu`, `findItem2`, `findItem3`, `subMenu2` and `findItem4`. The options-menu creation and the button wiring have the same problem. None of this is a functional defect. The names just carry no meaning.

I will rename by role and change no logic. In `onToolbarSwatchReady` the parameters become `swatch` and `textColor`, because the first sets `toolbarColor` and the music controls background and the second goes to `applyThemeColors`. In `applyThemeColors` the parameter becomes `activeColor` to match the field it fills. The theme lookup becomes `toolbarTheme`. Each view is named for its control: `playIndicator`, `pauseIndicator`, `titleIndicator`, `currentTimeIndicator`, `prevIndicator`, `nextIndicator`, `shuffleIndicator`, `repeatIndicator` and `totalTimeIndicator`. The click wiring gets `prevButton`, `nextButton` and `shuffleButton`, next to the existing `indicatorRepeat`. The menu code gets `shareItem`, `shuffleItem`/`shuffleSubMenu` and `repeatItem`/`repeatSubMenu`, and the item that gets checked in each submenu is `checkedItem`. I could also extract a helper for the repeated find-then-tint blocks, but that would change structure along with names, and this pass should be easy to review as rename-only.

I need to watch for shadowing and scoping. Naming the `applyThemeColors` parameter `activeColor` shadows the field. Every field access in that method already goes through `this.activeColor`, and the else branch becomes `this.activeColor = activeColor`, so field and parameter stay distinct. The -1 check now tests the parameter, which is what it tested before. Using `toolbarTheme` twice in that method is legal Java, because the first declaration lives inside the `if (activeColor == -1)` block and ends before the second, method-level one. In the same way, `checkedItem` is declared in two sibling nested blocks in `onPrepareOptionsMenu` that never overlap. The chained ternary that picks among `repeat_mode_single`, `repeat_mode_all` and `repeat_mode_off` stays as it is. Only its receiver gets a new name.

The comments matter too. The doc comment on `applyThemeColors` talks about the active color and dimmed inactive color, which the new names now match. The comment in `onToolbarSwatchReady` about -1 meaning no swatch still reads correctly with `swatch`. All renamed identifiers are locals or parameters. `onToolbarSwatchReady` is an override, so renaming its parameters does not affect callers or the superclass signature. No other file needs to change.

The risk with a pure rename is a slip: tinting a view with `inactiveColor` where it used `activeColor`, or attaching a listener to the wrong variable. I will check each block against its resource id. Shuffle and repeat keep `inactiveColor`. Play, pause, prev, next, the title and both time labels keep `activeColor`.

Tests should confirm nothing observable changed. After a swatch callback with a real color and a text color, the music controls background should equal the swatch, and the play, pause, prev and next icons should carry the text color as an SRC_IN filter. Shuffle and repeat should get the secondary color when a toolbar theme resolves, and the same color otherwise. With -1 for the text color, the primary text color of the wrapped toolbar theme should be used. For the menu, the correct shuffle and repeat submenu entries should be checked for each mode combination.